The banner frame holder still depends on the old chat theme type. The rest of the consent UI now passes the UC theme, so the holder needs to accept that theme instead. Its background should come from the palette colour the UC theme actually provides. Callers also need a way to get the root frame and to bring both the frame and its banner into view.

BannerLayoutHolder takes a ThemeData from chat.theme and stores it. When it lazily builds its FrameLayout, it sets the background from colorPalette.bannerBackgroundColor only when that colour is non-null; otherwise the frame keeps its default background. ThemedBannerContainer and DialogController are moving to UCThemeData, and DialogController is switching to the appcompat AlertDialog. So the holder has to take and expose UCThemeData, or the types will no longer line up where the controller builds it. The UC palette's nullable overlayColor takes the place of the banner colour. I keep the let-guard so a missing colour still leaves the default background.

I also add a rootLayout() accessor and a show() method. show() sets both the layout and bannerContainerView to VISIBLE, so callers stop reaching into the lazy and toggling each view themselves. The holder keeps contentLazy and content; both resolve to the same layout instance. Other callers that construct the holder with the old theme type still need checking. A test should check three things: the background takes overlayColor when it is present, the background stays at its default when overlayColor is null, and show() makes both views visible.